When the shop home index request returns a body carrying an "error" key, the model still tries to parse it as shop data and never reports a failure. Error responses should reach the callback as failures, so the UI can react instead of misbehaving or crashing.

In HomeShopIndexModelImpl's onResponse, the only guard is a null check on the response string. Any non-null body, including one the server sends to signal an error, goes straight into gson.fromJson as a HomeShopDataBean. Its getDatas() result is then handed to callback.getDataSuccess. An error body probably yields a bean with null or empty datas, so the view likely receives nothing useful or hits a null. getDataFail is never called from here.

The simplest fix matches what the server sends. I check whether the raw string contains the "error": key before parsing, and pass the response to getDataFail if it does. A null response also lands in the failure branch now. That is fine, but getDataFail implementations should tolerate a null argument, and that still needs a look. Parsing first and inspecting a field would be cleaner, but that needs the bean to model the error. A substring check could in principle misfire if a shop field ever contains that exact text, which is worth noting. A test should pin down three cases: an error body calls only getDataFail, a normal body calls getDataSuccess, and null calls getDataFail.